The account popups' shared controls are being pulled out of the individual popup files, including the offline popup's modal buttons and the add-account button. Their panel outline needs a single shared width and colour in the social styling, so every popup draws the same border.

The shared social styling file already exposes muted text, the danger fill and the danger line, with muted text built from `MutedText` and the danger fill and line built from `SocialDangerColor`. It has nothing for a panel outline. The offline popup's modal button borders itself with `socialPanelBorderWidth` and `socialPanelBorderBrush`. Once that button and `AddAccountButton` move into the shared account components, those names have to resolve from shared code. Where they come from today still needs a look. If a popup file defines them privately, that copy has to go so nothing is declared twice.

I am making the outline a `Brush` rather than a `Color`. The modal button picks between `SolidColor(OneConfigTheme.accent)` and the panel border inside one `border(...)` call, so both branches must share a type. Wrapping `SocialBorderColor` in `SolidColor` covers that. The brush getter is `@Composable` to match `socialTextMuted`. The width is a plain getter over `SocialBorderWidth`. A test should check that the width equals `SocialBorderWidth` and that the brush is a `SolidColor` of `SocialBorderColor`.